After a rotation, the new-post screen's fragment no longer knows which forum and thread it belongs to. Posts can then be sent with the wrong ids. Also, if the user backs out before the server replies, the app can crash when the reply arrives. Both should work reliably.

In onCreate, ForumNewPostActivity builds the PlaceholderFragment only when savedInstanceState is null. It copies the statics mid and f_tid into that fragment at that moment. After a rotation the fragment manager restores the fragment on its own. pf is never reassigned, and the restored instance never receives mid and f_tid again, so its fields stay at their defaults. In the send callback, any success value other than 408 calls getActivity().finish(). If the user has already navigated up, getActivity() is probably null, and that call throws.

The fix is to look up the restored fragment with findFragmentById(R.id.container) when state exists. Then mid and f_tid are assigned after the if/else, on every creation. I prefer this over fragment arguments because it matches how the sibling activities (ForumDetailActivity and ForumPostDetailActivity) are being fixed. The finish call also gets a getActivity() != null guard, and the 408 logOut path stays as it is.

A test should recreate the compose screen, send a post, and leave before the reply arrives. It should then assert that the stored row has the expected ftid and mid.